StandardClassLoader cannot find resources inside a jar file that is listed as a repository. It treats every repository as a directory and appends the resource name to it. It also misses files under directories whose names contain spaces or other escaped characters, because it checks the raw URL path. Jar repositories and such paths should both resolve correctly.

Today each repository string gets a trailing slash if it has none, and the resource name is resolved against it. For a file: URL, the loader returns the result only if new File(url.getPath()) is a regular file. For a jar such as file:/x/app.jar this builds file:/x/app.jar/log4j2.xml, which never exists. Also, getPath() keeps percent escapes, so a folder like "my repo" becomes "my%20repo" on disk lookup and the check fails. The fix is to convert file URLs through url.toURI(), which decodes escapes. If the repository itself is an existing regular file, I rewrite the base to "jar:" + repo + "!/" so that name resolution lands inside the archive.

The resulting jar: URL has no "file" protocol, so it goes down whatever non-file branch follows. That branch probably needs a check that it opens the entry correctly. toURI can throw URISyntaxException, or File(URI) can throw IllegalArgumentException for URIs with an authority or query. In that case I fall back to getPath() rather than failing. Tests should pin two things: a jar listed before a directory yields a jar:…!/log4j2.xml URL, and a repository under a spaced folder returns the decoded File.